When a fruit or other item falls off the bottom of the screen, it is dropped from the play state's list, but its physics body stays in the Box2D world. Bodies pile up over a round and waste simulation work. Each dropped item's body should be removed from the world, with a test that checks the world's body count.

In PlayState's update, the code looks at the first entry in fruits. Once its sprite's y plus its height falls below 0, it takes a life if the item is fruit and then removes the entry from the list. The item's body is never destroyed, so the world keeps simulating a body that no longer matches any tracked item. Destroying the body in that same branch, just before removing the entry from the list, keeps the world in step with the list. The body has to be fetched while the entry is still in the list. Deferring the cleanup to the end of the round would let bodies keep piling up while play goes on.

In RoundTest, after the items are placed and 150 frames run, I want to assert that the world's body count equals items.size() plus one, the extra being the bar's body, which stays. This pins down that removal really frees the body. I still need to check that items holds only what remains, and that nothing else in the round adds bodies.